The class in app.resources called ResourceProvider has nothing to do with resources. It holds the text transforms: word case, reversing, space clean-up and the letter-mapping count. Its name misleads anyone reading the preview actions, handlers and tests that hold it. It should be named for what it does, and behaviour should stay the same.

ResourceProvider is the transformer that TextTransformsKt.applyTextTransform works through. Its own doc comment calls it the text transformer, and callers already name the field textTransformer or transformer. In ResetFieldsAction the type sits on a final field called provider and in a constructor parameter, and it is imported from app.resources. The class also has a static method named normalize that in fact reverses the text with StringBuilder.reverse, and reverseText calls it. That name is just as misleading, so I am renaming it to reverseToCharSequence at the same time.

I am renaming the type to TextTransformer rather than wrapping or aliasing it, so only one name remains. That means the import and the types change in every user: ResetFieldsAction, ReplaceAction, DropdownContent, DropdownMenuItemsLambda, the confirm handler, the field closure, TransformActivity and ApplyTextTransformTest. Field names such as provider, onDismiss or iconState keep their current names to keep the change small, although they read oddly. ApplyTextTransformTest should still pass unchanged apart from constructing a TextTransformer, which shows that the transforms behave as before.